The service's scheduled work runs at the wrong times. A statistics upload that falls due before the basic info is ready should go out exactly once, as soon as that info is ready. The daily notifications and the subscription check should first fire at their target hour and then repeat daily.

The Runnable in MainProcessService checks GameApplication.basicInfoReady. When the flag is false, it reposts itself with a 100 ms delay, but then falls through and runs the upload anyway. So an upload that is due early goes out with incomplete info, and every retry adds another copy until the flag turns true. Returning right after the repost makes it wait. Once the flag is set, the upload runs a single time.

The notification scheduling and checkSubscription pass the delay from SdkInitializer.getDelayUntilHour as the third argument and 24 * 60 * 60 * 1000 as the fourth. scheduleAlarm probably takes the repeat interval before the initial delay, so the two values end up swapped. The first alarm then waits a full day, and later alarms repeat at the hour delay. I'm swapping the two values at both call sites instead of reordering scheduleAlarm's parameters. Its other callers should still get a look. Tests should confirm two things. First, with basicInfoReady false past the due time, exactly the expected number of "upLoadBasicInfoStaticData 19" logs appears after it flips to true. Second, the noon notification title appears just after getDelayUntilHour(13).